The function that turns a Play Billing response code into a readable name, getBillingResponseCodeDesc, matches on bare integers from -3 to 8. A reader has to know the billing library's numbering by heart to check that each number carries the right label, and nothing ties those numbers to the library. The function should map codes to the same names it gives today, with "UNKNOWN" for anything else, but written so that each case plainly matches the library's own response code.

Today getBillingResponseCodeDesc is a `when` over raw integer literals: -3 maps to "SERVICE_TIMEOUT", 0 to "OK", 7 to "ITEM_ALREADY_OWNED", 8 to "ITEM_NOT_OWNED", and so on. Anything else falls through to "UNKNOWN". The labels are only correct if those numbers still match what the billing library defines, and the code gives no way to confirm that. The file already depends on the billing client through ProductDetails, so there is no reason to copy the numbers by hand.

I plan to import BillingClient and use the BillingClient.BillingResponseCode constants as the `when` branches. Each branch then reads as the constant paired with its name, so a mismatch would be obvious. I'm keeping the string labels exactly as they are, so log output and callers that compare against them stay the same.

I considered dropping the table and deriving the name another way, for example through reflection over the constants class. Explicit branches are clearer, though, and easier to audit. The BillingResponseCode values are compile-time int constants, so they are valid `when` branch conditions. The `else -> "UNKNOWN"` branch stays as it is, so any code outside these twelve, including codes that newer library versions may add, still gets "UNKNOWN". Adding further constants is a separate decision that I'm leaving out here.

No callers need to change, because the signature stays (Int) -> String. A test should check that each BillingClient.BillingResponseCode constant maps to its current label, for example that OK gives "OK" and ITEM_NOT_OWNED gives "ITEM_NOT_OWNED". It should also check that an unlisted value such as 99 gives "UNKNOWN".